Viewing compare results, whether for one result or for two side by side, leaves file handles open. The exported XML input streams are never closed after the XSL transformation, even when it succeeds. The output writers and the input file streams are also left open whenever writing or opening fails partway. On failure the code then tries to delete the template and the exported XML, and an open handle can block that, probably most of all on Windows. Every stream should be released on both the success and the failure paths, so cleanup and later attempts work reliably.

In the single-result path, `xmlStream` goes to `getContent(xmlStream, xslTemplate)` and is then left alone. Nothing closes it when the transformation succeeds or when it throws. The output step declares a `PrintWriter out` inside the try. It closes the writer only after a successful write, so if `write` or `flush` throws, the writer and its `FileWriter` stay open. The two-result path has the same gaps. `fstream1` and `fstream2` are not closed in their catch. `xmlStream1` and `xmlStream2` are not closed after the transformations. `out1` and `out2` stay open if an exception hits partway through. Each of these catch blocks then calls `cleanupXSLTemplate` and `cleanupXMLFile`. Those delete files that may still be held open, and a delete against an open handle can fail quietly on some platforms.

The fix is to close each resource on both exits of its try. I will add a small static helper that takes a `Closeable`, returns at once on null, and swallows any `IOException` from `close`. Catch blocks already post a message and must not be derailed by a secondary close failure. I am not using try-with-resources or a `finally` block here. The streams are created in one try and consumed in a later one, and the catch blocks clean up files and probably return early. A `finally` would either close too late, after the deletes, or need the code reshaped. Calling the helper right before `MessageBox.post` and the cleanups guarantees the handles are released before any file is deleted. For the writers I move the declarations above the try and initialise them to null, so the catch can reach them.

Edge cases matter here. If a `FileWriter` constructor throws, the variable stays null, and the null check covers it. If `out1` was already written and closed before `out2` failed, closing `out1` again is harmless because `PrintWriter.close` is idempotent. On the success path the catch is never entered, so `out.close()` is the only close that runs. One catch closes both `xmlStream1` and `xmlStream2` even if only one was reached, which is fine as long as both are assigned by then; that needs a check. Whether `fstream1` and `fstream2` are already closed on their success path, or whether they back the xml streams, also needs a look. Closing a buffered wrapper closes the stream underneath it, so a double close would be harmless either way.

Beyond the helper, the file needs the `java.io.Closeable` and `java.io.IOException` imports. No other file should have to change, because the helper is private to this operation. I will keep the existing comment about `getContent` returning null on a failed first transformation as it is. The close calls must not change that control flow.

A test should pin down two things. First, after a successful single or double comparison, the exported XML files and the generated text files can be deleted or reopened for writing right away, which shows no handle is left open. Second, when writing the output fails, for example because the target path cannot be written, the cleanup removes the template and the exported XML. A failing `close` inside the helper must not replace the original error that the user sees.